The phone app-lock test is hard to read. The same import lists are spelled out class by class. It calls `RuntimeEnvironment.getApplication()` over and over, it parks values in locals that are used once, and several tests check side details on top of the flow their name describes. I want the file shorter and easier to scan, so it reads as a plain description of the lock flows: first-run password, locked start with a deep link, the start dialog, wrong-password handling, legal pages and reset, and the expired Edge session. Each test should still exercise the behaviour it is named for.

Today `PhoneAppLockTest` imports `android.widget`, `ui.activities`, the notification type package and Robolectric's shadows one class at a time. Every place that needs the application fetches it again from `RuntimeEnvironment.getApplication()`. That happens in `setUp`, in the `lockedStart` helper and in `expiredEdgeSessionIsPassedOnToTheEdgeLogin`. The noise buries what each test is about. I plan to collapse those imports into package wildcards, as the main-screen test is getting too. I will also hold the application once in a final field `app`, built from `RuntimeEnvironment.getApplication()`.

I need to be careful with the wildcards. Java only complains about an ambiguous simple name when it is used. So I still need to check the whole file: no class it uses may exist under the same name in both `android.widget`, `org.robolectric.shadows` and the notifier packages now pulled in by wildcard. Types such as `ConnectionState`, `ConnectionType` and `LinearLayout` must still resolve to the same classes as before.

The field brings a small knock-on effect. `lockedStart` is static today, and it has to become an instance method to reach `app`. Its callers are test methods, so that works. `start(Intent)` touches no application state and can stay static. Inside `lockedStart` I write the two preference values through two separate `NotifierPreferences(app)` instances instead of one shared local. That only works if each instance writes straight through to the same backing store. I believe it does, but I want to look at `NotifierPreferences` before relying on it.

Several tests carry checks beyond their name, and I want to trim them. In `firstRunPasswordIsAskedOnNextStart` I drop the assertion on the dialog title and just press the positive button of the latest dialog. I also read the form straight from the `PasswordSetupFragment` cast instead of keeping the fragment in a local. In the deep-link case I remove the `isFinishing` assertions on the login screen. The test still checks what matters: nothing starts after the wrong password, `BaseActivity` starts after the right one, and the link is passed as the "URI" extra. In the dialog test I cut the second cold start, the one that presses the negative button and expects the splash to finish. After this, that test only covers the positive button. The legal-page check casts the fragment view to `ScrollView` once instead of going through a `View` local. The Edge test asserts on `peekNextStartedActivity()` directly.

I should be honest that these cuts narrow what the file guards. The title text and the "finish on right answer" and "finish on decline" behaviours are no longer pinned here. Before removing them I want to make sure nothing else depends on this file being the only place those behaviours are checked. If they matter, they should live in a focused test, not hide inside a flow test.

After the change, the tests should still pin these points. The first-run dialog leads to a password form whose confirm button sets the password. A deep link on a locked start goes through login and reaches `BaseActivity` with "URI" set. Accepting the start dialog reaches the main screen. The ninth wrong password warns and the tenth wipes the data. The legal list opens readable text. An expired Edge session carries "LAUNCH_EDGE_LOGIN_ACTIVITY" into `BaseActivity`, which then starts `EdgeConnectionRegistrationActivity`. Running the suite before and after the change should give the same pass result.